Copper and aluminium armour carry nothing but their names today: no defence, durability, enchantability, equip sound, toughness, knockback resistance or repair item. They should protect exactly like iron armour in every slot, since the armourer sells them at iron's prices. Their durability, enchantability and repair item should follow the matching copper and aluminium tool tiers, so both sets feel like ordinary, consistent materials.

Right now ArmorMaterialsCustom stores only a name and prefixes it with "nature_arise:". Everything else an ArmorMaterial has to answer is missing, so the armour has nothing real to fall back on. I'll give each constant a full set of values: a durability multiplier, a per-slot defence array, an enchantment value, the iron equip sound, zero toughness and knockback resistance, and a repair ingredient supplier. Durability and defence are looked up by EquipmentSlot.getIndex() in feet, legs, chest, head order, with a shared per-slot base health table. Defence copies iron's 2, 5, 6, 2. Enchantability and repair item come from the matching NAToolTiers tier. The multiplier is iron's 15 scaled by that tier's uses against iron's 250, which gives 7 for copper and 19 for aluminium. I'm not reusing an existing vanilla material outright, because durability and enchantability have to differ from iron.

The repair ingredient is wrapped in a LazyLoadedValue because NAItems.ALUMINIUM_INGOT probably isn't registered when the enum is first loaded. The test should check that copper boots, leggings, chestplate and helmet report defence 2, 5, 6 and 2 through ArmorItem::getDefense. That also needs a look at whether the NAItems registrations are typed as ArmorItem.